The article screen has a set of small bugs. Articles whose HTML contains "%" or "#" render cut off or garbled, and the same happens on the older article detail screen. Replying to a comment whose author is missing crashes. Newly loaded comment pages animate in at the wrong rows. Reloading an article stacks old comments under the new ones. Audio starts on its own after leaving and returning even if the user had paused it, and a fresh load leaks the old player. A failed download stays stuck as "downloading". All of these should just behave normally.

One of these comes from how `webView.loadData` treats its data. With a null encoding it reads the string as URL-encoded. So a literal "#" in the article body ends the document as if it were a fragment, and a "%" followed by two characters gets decoded. I'll keep `loadData` and not switch to `loadDataWithBaseURL`, because the link rewriting to `http://books-list/` and friends goes through the existing `webViewClient`. Changing the base URL could change how those links resolve. Instead I escape "%" to "%25" first and then "#" to "%23". The order matters, because escaping "#" first would have its "%" doubled. In this class the whole concatenated and replaced string gets wrapped before escaping. `ArticleDetailActivity` needs the same escape on its `content`.

The pagination bug is an off-by-position. After a page arrives, `currentDataSize` is bumped by `items.size()` and then `notifyItemRangeInserted(currentDataSize + 1, ...)` is called. That index points past the new block, not at its start. The first new comment sits at index `comments.size() - items.size()` in the list, because the items are probably already appended at that point. The wrapper knows the header offset, so I ask `wrapper.getPosition(...)` for the adapter position and don't do the header arithmetic by hand. Relatedly, `parseArticle` can run more than once, and it never cleared `comments`, `pageNumber` or `currentDataSize`. So I reset all three before `bindData`, so the comment request starts from page zero on an empty list.

The audio behaviour has two parts. In `onPause`, the condition `mediaPlayer != null && !playCompleted` calls `playStop()`, which toggles playback. If the user had already paused, pausing the activity would start audio in the background. `onResume` then toggles again. I'll record in `onPause` whether the player was actually playing, and only toggle in both callbacks when it was. Second, `initMediaPlayer` just overwrote `mediaPlayer`. On a reload the old instance kept its native resources and possibly kept playing. Now it stops and releases any existing player and sets `playCompleted` back to true, so the next tap prepares the new source as the field's comment intends. The teardown path that called `reset()` and nulled the field also needs `release()`.

The crash on reply is `currentComment.getAuthor().getName()` when a comment has no author, perhaps a deleted account. Guarding only on `currentComment != null` isn't enough. I'll treat an authorless comment as a plain comment, with the default hint and no "@name" prefix or origin fields. That is safer than inventing a placeholder name. The same guard goes into `ArticleDetailActivity`'s `startComment` and its send method. In the send callback, `noComment` can probably be null when that header view was never created, so its `setVisibility` call needs a null check.

For downloads, the error callback only toasted. `isDownloading` stayed true and the button never left its busy state. Clearing the flag and calling `refreshDownloadState()` lets the user retry.

Tests should pin down a few things. HTML with "#" and "50%" must render in full. Loading a second comment page must insert at the first new row. Re-parsing an article must leave only the new comments. Pausing the audio, backgrounding the activity and coming back must keep it paused, and backgrounding while playing must resume it on return. Replying to an authorless comment must not crash and must send no `origin_comment`. A forced download error must let the user retry.